When a video is picked, the reported file size is wrong, usually zero, because the picker returns a content URI rather than a real file path. The size must be read correctly for content URIs so that size-based handling of the picked video works.

At the moment the callback builds a File from uri.getPath() and takes its length in kilobytes, then divides again to get megabytes. For a content:// URI, getPath() returns a provider path and not a filesystem path. File.length() then returns 0 for a path that doesn't exist, so fileSize and fileSizeInMB come out as zero for most picked videos. Whatever later code relies on those values probably gets the wrong answer.

The same block already passes the uri to MediaMetadataRetriever through setDataSource, so going through the ContentResolver fits. I'll open a ParcelFileDescriptor in "r" mode and use getStatSize(). That avoids a query on OpenableColumns.SIZE, which not every provider fills in. Try-with-resources closes the descriptor. openFileDescriptor can throw FileNotFoundException or return null, and getStatSize() can return -1 when the size is unknown, so I still need to check how the surrounding block handles exceptions. A test should pick a content URI to a known-size file and check the computed KB.